The audio cache service misbehaves in several small ways. A failed download's error broadcast puts the error text in the field listeners read as the file URI, so they cannot tell which item failed. Asking to download something already cached, or while caching is off, still raises the foreground notification and counts as a download, so it can linger. Cached file names have no fixed folder to resolve against. A background switch to an unloaded cache file throws away the current entries. I want a correct error broadcast, a notification only for real downloads, a fixed private cache folder, and kept entries.

Today, when the downloader reports a failure for a known URL, the service marks the item ERROR and builds an ERROR broadcast. It puts the message text in the FILE extra. Any listener that reads FILE as the source URI therefore gets prose instead. I will send the message under ERROR_MESSAGE and the URL under FILE. The no-message path still goes through broadcastError, which by its comment sends an ERROR with an empty FILE. The ERROR receivers elsewhere probably need a look so they read the message from its new extra.

The download method raises the foreground notification too early. It builds the notification, increments activeDownloads and calls startForeground as soon as the URI is not pending. That happens before it checks whether the item is already cached and not being overwritten, whether cacheMap is null or the URI is empty, and whether CachePrefs.isEnabled(). In all of those cases no download starts, so probably nothing ever decrements the counter or clears the notification. I will move those three steps inside the branch that sets QUEUED and actually starts the transfer. The counter's comment will then say "each download started", which matches. Moving the steps is simpler than adding a compensating decrement on every early return. The clamp at 0 on decrement stays as the guard.

The cache folder is the next problem. The new map class keeps a static directory that starts as an empty string, and the service builds its first map in a field initializer, before it has a Context. So I will call AudioCacheMap.init(this) at the top of onCreate, right after super.onCreate(), before the rest of onCreate can create or use a map. That fixes the folder to "audio_cache" under the app's private files. Callers that hold a bare file name also need a full path, so I am adding getFilePath. It returns an absolute name unchanged and resolves a relative one inside AudioCacheMap.getDirectory(). The absolute case matters because entries that already store full paths must not get a second prefix.

switchToFile handles a file name with no registered map by making a fresh empty map, registering it and starting a load. In the background that discards whatever the current map holds. When isBackground is true and a cacheMap already exists, I will reuse the current map. It gets registered under the new file name and loaded into, so its entries merge with the loaded ones. A foreground switch, or the case with no current map, still creates a new map. The statusListener assignment and putCacheMap run either way.

Some edge cases need care. The same map object may now be registered under two file names after a background switch, and the merge behaviour depends on the load adding entries rather than replacing them. That belongs to the map's loader and is worth checking there. Calling getFilePath before onCreate would still resolve against the empty directory, so it is only meaningful once the service has been created.

Tests should pin down several things. An ERROR broadcast with a message must carry both ERROR_MESSAGE and the URL in FILE. Downloading an already cached URI without overwrite, or with caching disabled, must neither increment activeDownloads nor call startForeground. getFilePath must return absolute input unchanged and put relative names under the audio_cache folder. A background switch to an unknown file must keep the current map's entries.